InputView no longer fits the shared helpers the rest of the app uses. It still calls the rounded-background factory, the lifecycle binding, the layout callback and the max-length helper from their old homes, so it is out of step with the screens around it. Screens that host the view also cannot tell whether voice input is active. The view should use the same helpers as everything else, and hosts should be able to read the voice state without being able to change it.

Today the recording branch of the voice styling builds its rounded background through TypeSwitchFactory.createRoundedDrawable. onAttachedToWindow binds the voice animation with a bindLifecycle extension, and doOnLayout and setMaxLength come from the same unnamed package. The rest of the app appears to be moving to object-style helpers: ErrorMessageMapper is becoming an object called as ErrorMessageMapper.toUserMessage, and fragments already call ViewUtils.showMessage. So I will get the rounded drawable from DrawableUtils with the same arguments (baseColor, null, cornerRadius, null). I will call ViewUtils.bindLifecycle(binding.animVoice, findViewTreeLifecycleOwner(), true), take doOnLayout from androidx.core.view, and take setMaxLength from the app's ext package. I still need to check that the androidx doOnLayout behaves like the old helper at the call sites, in particular whether it runs immediately when the view is already laid out.

voiceActive is private now. A host probably needs to read it, for example to stop recording before leaving the screen. I will make the getter public and keep the setter private. A fully public var would let callers flip the flag without the background and icon-tint changes the view applies, and the two would drift apart. A test should check that voiceActive starts false and cannot be set from outside. It should also check that in recording state the container gets the rounded drawable and both voice icons are inverted to white, and that attaching the view binds the animation to the tree's lifecycle owner.